In TerrainCanvas, the Javadoc and comment around the mode check say "robot type 0" and "other robot types". The code actually tests getSettings().getMode(), so the wording misleads readers. The comments should name the setting the code really checks.

In TerrainCanvas two comments describe the mode check in terms of robot types. The first is the Javadoc on the overridden method that swaps the root figure to the editor's figure or to the empty figure. The second is in settingsChanged. Both branch on this.guiData.getSettings().getMode() != 0. Nothing there refers to a robot type, so someone reading the comment would look for the wrong setting. I'll reword both to say "mode 0" and "other modes" and leave the logic alone. The behaviour where a non-zero mode clears selections in the terrain store and leaves the canvas unchanged stays exactly as it is.

This goes with a wider naming cleanup. That cleanup renames the world field in MapCanvas to terrane, renames x/y to edge/pos in RulerPainter, and replaces literal style values with SWT.NONE. Since only comments change here, no test is needed. A compile check is enough.